The parametric catalog API has been reshaped: the parametric data now lives in a store reached from the catalog controller, its dimension and integer keys have new names, and reads and writes go through separate calls for dimensions and for integers. The niche-dimensions screen still uses the old controller calls and key names, so it no longer builds. It needs to use the new API and keep exactly the same behaviour: the width, height and depth inputs, the niche yes/no question, the Optissime rules, the error display, and clearing stale item count and width before recalculating.

Today this fragment reads and writes parametric values through controller.parametric().data(), keyed by ParametricData.BigDecimals and ParametricData.Integers, using valueOf and setValue. The item-count fragments now go through controller.parametricStore.parametricData, with ParametricDimension and ParametricIntegerKey, getDimension/getInteger and setDimension/setInteger, and they import ParametricStore. Keys are typed per category now, so a single overloaded setValue gives way to separate calls. This fragment has to follow, or it won't compile against the reshaped classes.

Most of the work is a mechanical rename. The fragment uses these key types in many places: the InputInfo constructor and its when over WIDTH, HEIGHT and DEPTH, the bigDecimalViews map, addDecimalInput, addRadioInput, onSwitchStateChanged, requiredBigDecimals, requiredIntegers, updateErrors, the DEFAULT_VALUES map, and the companion's fillParametricData. Every read becomes getDimension and every write becomes setDimension or setInteger. In onValidateClicked, ITEM_COUNT and ITEM_WIDTH are still set to absent before parametricStore.update(catalogItem) runs. That order matters, because otherwise stale choices from earlier dimensions carry into the new calculation.

The fragment also calls gridLayoutInit, nicheRadioInit, decimalInputCreator, radioInputCreator, switchStateChanger and errorUpdate. I'll define all of them in this file, typed on the new keys, instead of leaving them somewhere that still speaks the old enum names. Here is what each one does.
- decimalInputCreator inflates item_parametric_decimal and builds the InputInfo from the catalog item's parametric configuration. It sets the hint, spans up to maxColumnSpan columns with weight 1, adds the view to the grid and records it in bigDecimalViews.
- radioInputCreator inflates item_parametric_radio across the grid's full column count. Its listener forwards "yes" to onSwitchStateChanged with ANIMATE.
- switchStateChanger makes the dimension's input GONE when the answer is yes and VISIBLE otherwise. animType is accepted but not used yet.
- errorUpdate shows an input's error only when its key is invalid and its view is visible, and clears it otherwise.

Some edge cases need attention. nicheRadio is a lazy findViewById on root for the radio group, which only exists once addRadioInput has inflated it into the grid. onCreateView reads it only after the radio and depth inputs are added, so the order must stay. A hidden depth (niche) must not show an error, because fillParametricData forces it to zero. In Optissime mode there is no height input, so errorUpdate never sees HEIGHT. fillParametricData writes optissimeHeightDefault through setDimension in its place, even though requiredBigDecimals still lists HEIGHT. The width in Optissime keeps its own range, and depth only changes its default.

The other parametric fragments and the base fragment are moving to the same store in this change set. The remaining callers of the old controller methods probably need a look too, so that nothing still uses the removed names.

A test should pin these down:
- With the niche radio set to yes, the stored depth is zero and the depth input shows no error.
- With it set to no, the typed depth is stored.
- In Optissime mode, height equals the configured Optissime default.
- On validate, ITEM_COUNT and ITEM_WIDTH are absent before the store update runs.
- Saved or DEFAULT_VALUES values that fail validation fall back as before.